The brand grid adapters name their item view variable "chrildview", a misspelling of "childview". The typo makes the getView code harder to read and search. Rename it consistently wherever it appears in these adapters, with no change in behavior.

The getView method in BrandsItem's adapter either creates a new LogoTextView or casts the recycled convertView. It fills the view through setlogodata only when the list entry is non-null, then returns it. The local variable is called chrildview, and the same misspelling appears in the TruckLogoTextView adapter in BigBrandsActivity. I want the name corrected to childview everywhere it occurs. Each occurrence is a method-local variable, so renaming it cannot affect callers or any API.

The logic stays exactly as it is. That includes the null check that leaves a recycled view showing its previous brand, and the existing comments. Fixing that behavior is out of scope for a rename. Other adapters in the project may carry the same typo, and I should search for "chrildview" to catch them. No new test is needed. A successful compile and the brand grids rendering as before are enough confirmation.